When an engineer search fails, the screen can end up never hearing about it. If the server's error body isn't JSON with a "Message" field, the failure is only printed to the log. The app can also crash while handling a network failure whose message is null. Every failed search should reach the view with some message, so the user isn't left waiting.

In SearchForEngineerPresenter's onResponse, the unsuccessful path with an errorBody parses it as JSON and passes the "Message" value to onSearchForEngineerFailed. If that parse or lookup throws, the catch only prints the stack trace, so the view gets no callback. The branch with no errorBody already reports response.message(), so I'll reuse that in the catch. The user then sees the HTTP status message instead of nothing. Inventing a generic string would differ from what the other branch shows for the same kind of failure.

In onFailure, once t.getCause() is non-null, the code calls contains directly on t.getCause().getMessage() and on t.getMessage(), and either can be null. Wrapping each in String.valueOf turns null into "null", which contains none of the searched texts. That failure then falls through to the non-"400" branch instead of throwing. I'll leave the "400" convention alone. TicketsPresenter, BaseValidateOfficePresenter and SubmitTicketPresenter share the same pattern and get the same fix.

Tests should cover a non-JSON error body, which should report response.message(). They should also cover a throwable with a cause whose message is null; it must not throw and must not map to "400". Finally, a "timed out" message with a non-null cause should still map to "400".